The wallet screen's binding still types its included toolbar as the old transparent, icon-less app bar binding. Other screens are moving to the shared app bar binding, so this binding must accept and expose that type too, keeping the toolbar consistent and the build compiling.

Right now WalletBinding declares its toolbar field, and the matching constructor parameter, as AppbarTransparentWithoutIconBinding. The same move is happening in ToolbarOnlyBinding, ToolbarContentBinding, AppBarContainerBinding, the web view and billing bindings, and the tab pager bindings. Each of them switches to AppBarBinding. If WalletBinding keeps the old type, its generated implementation and any caller that passes the included layout's binding will probably stop lining up. So I only retype the field and the constructor's third parameter. I could add an adapter or keep both fields, but a straight retype matches the sibling bindings and keeps the public field name toolbar, so callers still reach toolbar.

The other constructor arguments keep their order and types, and super still gets 1. As the comment warns, iconOne/iconTwo and titleText/subtitleText are same-typed pairs, so I must not disturb them. The concrete implementation class and the wallet layout's include still need a look, to make sure they produce AppBarBinding. A test should inflate the wallet screen, check that toolbar is an AppBarBinding and non-null, and check that the icons and texts map to the right views.